The scan-record parsing in BoxHelper.createDiscoveredDevice depends on classes with single-letter names (c, e, x) whose meaning is unclear. Nobody can tell from the code which kind of advertising structure is being picked out or what its data accessor returns, so the code is hard to review or change safely. The loop should use the readable, documented BLE advertising parsing API for manufacturer-specific data, and it should drop statements whose results are thrown away. How devices are discovered and given a unique id must not change.

Right now createDiscoveredDevice parses the scan record with c.a().a(scanRecord) and loops over elements of type e. When an element is an x, it takes the bytes from gapData.c(). If that byte array is null or shorter than 2, it skips to the next element. Otherwise the payload is stored, and because each qualifying structure overwrites the last, the final one in the record wins. The doc comment describes this in terms of "x structure", which tells a reader nothing. There are also two statements that do nothing: a StringBuilder built with "adStructure: " and never used, and a bare scanResultData.toString() before the return.

I'm switching to the named parser types: ADPayloadParser.getInstance().parse(...), iterating ADStructure, filtering on ADManufacturerSpecific, and reading getData(). This makes it plain that the unique id comes from manufacturer-specific data, and I'll reword the doc comment to say so. I'm keeping the loop shape, the null check, the length-below-2 skip and the last-one-wins overwrite exactly as they are, so behaviour stays the same. I'm deleting both dead statements because they have no effect. I considered keeping the unclear names and only adding comments, but the names would still hide what is being matched.

Other files probably need to change too. The build configuration has to pull in the advertising library, and any other code that still uses the single-letter classes needs a look. A test should check three things with the new parser. First, a record with two manufacturer-specific structures yields the payload of the last one. Second, a structure with fewer than 2 data bytes is ignored. Third, a record with no manufacturer-specific structure leaves the unique id unset.